Setting a setting value in real units gives the wrong raw value whenever that setting has an offset. For example, asking for a reducer temperature of 20 °C does not send the raw value the controller expects, which is 128 + 20. It also leaves a negative number stored locally. Setting a value should be the exact inverse of how the value is displayed, so a set value reads back the same.

Right now USTAW_NOWA_WARTOSC(float) only divides by sposobLiczenia and casts to byte. It never takes off the shift roznica, and it ignores ktoreLiczenie. Anything above 127 wraps into a negative int in aktualnaWartoscInt, while the constructor keeps raw values as 0..255. The int overload has the same logic copied, so it has the same flaw. For TEMP_REDUKTORA, with sposobLiczenia 1 and shift -128, asking for 20 sends 20 instead of 148.

I'll make the setter mirror AKTUALNA_WARTOSC_PRZELICZONA branch by branch. Mode 2 divides first and then subtracts roznica. Mode 3 scales by 10000, subtracts roznica, then divides. Every other mode subtracts roznica and then divides. I still need to check each branch against the forward formula so the two really are inverses. Masking with 0xff keeps the stored value in 0..255 and leaves the byte sent to the device unchanged. The int overload will just forward to the float one, so there is a single copy of the logic. Casting float to int truncates, so values that fall between steps round toward zero. The test should set TEMP_REDUKTORA to 20 through the model and check that the controller's byte at 0x18 becomes 128 + 20. That shows the shift is applied the same way as when the plus button is used.